The tool panel on the paint screen does not use the same paths as the rest of the screen. The four tool chips (text, sticker, shape, emoji), the eraser button and the text-direction sample each call their own view-model helper. The clear button's enabled check looks at an item list rather than the strokes the canvas actually holds. I want every one of these controls to change state the same way the other actions on the screen do. The clear button should enable only when a stroke of the current tool exists. Kotlin code should also be able to read the current text direction.

Right now toolTypePanel picks a tool through vm.selectTool and toggles the eraser through vm.toggleEraser(isEraser). It decides whether clearing is allowed by checking vm.state.items for any entry whose tool equals vm.tool. FontSamplePanel moves to the next text direction through vm.cycleTextDirection(value). The other parts of the screen update the view model through shared actions such as ActionHandler. These helpers are a separate route, so the panel can fall out of step with the state those actions keep. The items-based check probably looks at the wrong collection, because the canvas works in strokes.

The fix is to point each control at the existing route instead of adding more helpers. The chips call vm.setTool inside the click wrapper V3.a_2; I'm not sure what that wrapper adds, but I'll pass the lambda through it as the other callers probably do. The eraser button builds ToolModeAction(vm, isEraser) and runs c(). The direction sample runs ActionHandler(vm, 2, value), and kind 2 is the one that moves text to the next direction. The clear check casts vm.state.strokes to a List<PaintStroke> and compares each stroke's type with vm.tool. That needs an import of paint.PaintStroke. The unchecked cast is the weak spot: if strokes ever holds something other than PaintStroke, the check fails only at runtime, so I should confirm what the collection really stores.

The chip selection rule stays as it is. A chip shows as selected only when vm.tool equals its type, so none of the four is selected while the eraser is active. The clear button's fade and its enabled flag still both come from hasCurrentTool. In the extensions file I'll add an EditorViewModel.textDirection property that reads textLayoutValue as State<TextDirection>, with the import it needs. Then Kotlin code can see the direction that ActionHandler kind 2 changes.

Tests should check four things. Tapping a chip sets vm.tool to that type. Tapping the eraser leaves no chip selected. Tapping the direction sample changes textDirection. The clear button is enabled and fully opaque only when a stroke of the current tool exists, and stays faded once those strokes are gone or the tool changes to one with no strokes.